On the loop pad screen, if I tap loops and then press back while their start countdown is still running, the loops start playing after the screen has closed. Leaving the screen should cancel any pending starts, so nothing plays once the screen is gone and the pads are usable again.

When the screen is left, LoopFragment's teardown stops the recorder and calls stopAndHideAll, which halts playback that is already running. It does nothing about start tasks that are still counting down. Each slot has its own handler, loopHandler1 through loopHandler20, and its own pendingTaskN, and a task still queued fires later and starts its loop on a screen that is gone. The slot's layout also stays disabled. I will loop over the twenty handler and task pairs and remove any pending callback. Any slot with a pending task gets re-enabled. Its layout comes from whichever task type it holds: a DelayedPlayTask control, a LoopStartTaskB control, or a BlinkRepeatRunnable layout. Slots with a null handler or null task are skipped.

The test taps pad1Loop2 and pad1Loop18 and then presses back. It checks that the activity is finishing, and after 3000 ms of idle time it checks that neither player1 nor player5 is playing and that pad1Loop2Layout is enabled again.